SearchDataHelper carries small readability problems that make it look odder than it is. It casts the result of StoriesFragment.userObjectList.get(i) to UserObject for no apparent reason. In resetSuggestionsHistory, the loop variable over StorySuggestions items is named userObject. The code should read cleanly and honestly without changing what it does.

When the suggestion list is rebuilt, the loop reads each entry of StoriesFragment.userObjectList, casts it to UserObject, and stores profile picture URLs keyed by real name plus newline plus username. The cast only makes sense if that list is raw or of a wider type. The types elsewhere in this cleanup point to a typed list, but I still need to check its declaration. If it is declared as a list of UserObject, the cast adds nothing and should go. In resetSuggestionsHistory, the loop calls setIsHistory(false) on each StorySuggestions in userObjects, yet the variable is named userObject, which suggests the wrong type. I'll rename it to suggestion. I'm leaving the field name userObjects alone, since renaming it reaches further than this file.

The same pass tidies other files, dropping casts on findViewById and renaming vague locals, so this matches that style. Behaviour must not change. If the list is in fact raw, removing the cast would stop it compiling, so compiling is the real check. No new test is needed. Existing search-suggestion behaviour should stay identical, including history flags being cleared.